The Dialogue model stores the other participant's display name in a field called "preview", so every place that builds a conversation title, including the delete and block confirmation dialogs, reads as if it passes a message preview. The model names should say what the values really are, so the code is easier to read and harder to misuse. What users see must not change.

Today showDeleteDialog and the block dialog both build their title with ChatHelper.getConversationTitle, passing the sender, dialogue.getPreview(), the recipient, the title and the current username. That second argument is the sender's name, which ConversationAdapter already stores in a local called senderName. Calling it a preview invites someone to put real preview text there and break every title. I could add a comment or a second getter that points at the same field. But two names for one value is worse than one accurate name, so I'm renaming the field, its constructor parameter and its getter in Dialogue to senderName. Then every caller moves to getSenderName(): these two dialogs, the context-menu header in DialogueContextMenuListener, ChatHelper.openDialogue and ConversationAdapter. The similarly misleading names in RoomInfo and Message change at the same time.

The values passed along stay the same, so the titles should be unchanged. One thing needs a look: Dialogue implements Serializable, and renaming a private field changes its serialized form. Anything that stores or receives serialized Dialogues probably needs checking. A test should confirm that, for the same dialogue data, the delete dialog, the block dialog, the context-menu header and the title passed when opening a conversation are the same as before.